LocationSheetArgs still implements a homegrown navigation args interface and relies on an oddly packaged string-joining helper. It should plug into the standard AndroidX Navigation argument contract and use the project's shared string utility. That way the sheet works with the regular navigation tooling.

Today LocationSheetArgs implements DestinationArgs from a local navigation package. Its toString builds the text with a StringBuilder and passes the result to StringJoins.appendWithSuffix, together with Arrays.toString(locations) and a closing ')'. The args holder should satisfy androidx.navigation.NavArgs instead, so destinations can consume it the standard way. The joining helper should come from util.StringHelper instead of the unclearly named unnamed package. I am swapping the interface and the helper rather than adding adapters. NavArgs is a marker interface, so the fields listener, title and locations need no changes.

The other files need the same moves. StringHelper must expose appendWithSuffix with the same signature and behaviour, which still needs a look. Callers that expect DestinationArgs also need checking. A test should confirm that toString ends with the locations array followed by ')', and that the object is usable as NavArgs.